The search screen's data-binding class does not match its layout, so the search fragment cannot use it. Every included section (toolbar, recent, popular and trending searches, categories, products, suggestions) is typed as a bare view, so the fragment cannot reach views inside them, such as the toolbar's search field or the recent-search list. The scroll container is not typed as the nested scroll view it is, and the search view model is declared as if it were a view rather than a layout variable. The binding should expose each section's own views, the real scroll view type, and a settable view model.

Right now FragmentSearchBinding declares every include as a plain widget: includePopularSearch and includeTrendingProducts as View, includeRecentSearch and the category, product and suggestion includes as RecyclerView, and includeSearchToolbar as TextView. scrollView is a plain View, and searchViewModel is a final @NonNull View field passed through the constructor. None of that matches how data binding treats a layout. An include with an id becomes a nested binding object, and a layout variable is a bindable property, not a view. So the fragment's calls like includeSearchToolbar.searchEditText have nothing to resolve against. setOnScrollChangeListener with a NestedScrollView.OnScrollChangeListener also needs scrollView to be typed as NestedScrollView.

The fix is to type each include field as its generated binding class: IncludePopularSearchBinding, IncludeRecentSearchBinding, and so on through IncludeTrendingProductsBinding. scrollView becomes a NestedScrollView. I could keep the loose types and have the fragment cast or call findViewById inside each section, but that puts the layout knowledge back into the fragment and loses compile-time checking. Typed nested bindings are what the rest of the binding machinery expects.

For the view model, I drop the view field and its constructor parameter entirely. In their place goes a protected @Bindable mSearchViewModel, an abstract setSearchViewModel taking a nullable SearchViewModel, and a nullable getSearchViewModel. The setter stays abstract because the concrete implementation subclass has to store the value and request a rebind. The getter returns null until something sets the model, so callers must not assume it is present. Removing a parameter and retyping eight others changes the constructor signature, so the implementation subclass that calls it needs to change too.

Some nested binding classes may not exist yet. Recent search and trending products need their own, written in the same shape as the popular-search one. The recent-search binding exposes the section's ConstraintLayout, its RecyclerView and the clear-all TextView. The trending binding exposes its RecyclerView. The other includes' bindings still need a look to confirm they expose the fields the fragment reads. Once the binding compiles against the fragment, a few fragment call sites probably need to follow. Those are setting the screen name on the view model, getting shared preferences from requireContext(), and the keyboard show and dismiss helpers. Their current forms should be checked against the helpers' actual signatures.

A test should inflate the search layout and check that includeSearchToolbar.searchEditText is non-null and that scrollView is a NestedScrollView. It should also check that the recent-search binding gives non-null rvRecentSearches and tvClearAllRecentSearches. Finally, it should check that getSearchViewModel returns null before any set and returns the same instance after setSearchViewModel.